On the selected traffic info screen, the icon menu's camera heading mode is set from the screen's error state instead of the map's actual heading. The icon wrongly shows north-up or heading-up. It should match the map: north-up when north-up, otherwise heading-up.

SelectedTrafficInfoFragment passes getErrorState() into iconMenuFragment.setCameraHeadingMode. An error flag has no link to how the map is oriented, so the icon menu can show a heading mode the map is not in. The real orientation probably lives in NaviEventDispatcher's getNorthUpMode(), which the heading handling in AbsFragment works from. I'll add a helper to BaseMapFragment so every map screen can share it rather than each one re-deriving it. It maps HeadingMode.NORTH_UP_HMI to CameraHeadingModeType.NORTH_UP and anything else to HEADING_UP.

The edge case is free-up, where the user has rotated the map. There is no separate icon state for it, so it falls into heading-up. That matches what AbsFragment sets. Other map fragments that feed the icon menu the same way probably need the same switch and should be checked. A test should pin down that north-up gives NORTH_UP, and that heading-up and free-up both give HEADING_UP.